In the arrival alert screen, the code that builds the dwell message and primary button text misnames its local values. The patient's account ID is held in a variable called clinic name, and the patient's nickname is called clinic nickname. The flag for "this check-in is for someone other than the signed-in user" carries a clinic-related name too. This misleads anyone reading or changing the logic for choosing between the self and other-patient messages. The names should say what the values are, and behaviour should stay exactly the same.

Right now the method takes checkInData.getPatient().getAccountId() and stores it in a local named clinicName. It compares that value with Session.getUser().getAccountId() and also checks isSelfProxy(). The result is a boolean called bindAboutClinicName, which picks the "other" message variants. Inside that branch, getPatient().getNickname() goes into clinicNickname, which is then passed to the long_other and long_other_no_time strings and to the alert_subject_yes string. Nothing here involves a clinic. Every value comes from the patient. The existing comment already says this is about the patient's nickname and account ID, so the names are the only part that is wrong.

I'm renaming the account ID local to patientAccountId, the flag to isForOtherPatient, and the nickname to patientNickname. I'm keeping the structure as it is: the same condition, the same ternaries on StringUtils.isBlankText(localEventTimeString), and the same string resources and argument order. I could rename the string resources or restructure the branch, but that would reach into other files and risk changing what users see. A pure local rename is limited to this method. These are locals, so no other file refers to them. I still want to quickly check that nothing else in the method uses the old names beyond the lines I touch.

Because behaviour is unchanged, tests only need to confirm that it holds. A patient whose account differs from the session user and who is not a self proxy should get the other-patient text with their nickname. With a blank formatted time they should get the no-time variant. A self proxy, or a matching account, should get the plain message.